A note captured outside Home, from the share sheet or the island, makes Home jump to the note at once. It does not wait for the store to open. It shows no saved pulse, and nothing goes into the feedback store: no creation event and no capture footprint. Closing the editor on a new note it has just published is also silent.

These captures should count the same way Home's own clipboard captures do. Once the store is open, Home shows the new note and the saved pulse, and the creation event and its footprint are recorded. Otherwise the ability feedback under-counts real captures.

Right now the capture screen has one LaunchedEffect keyed only on captureResult. When the result is non-null, it sets requestedId to the result's contentId, switches mode to Screen.HOME and calls onCaptureHandled right away. It never looks at loadState, so it can run before the store is open. It never touches the feedback store or the saved pulse. The editor path has the same gap: renderCaptureState hands onClose straight to CaptureEditor, so closing on a new note that was just published goes through no submit step.

Home's clipboard capture in CaptureAction already launches the capture footprint and writes a creation event, now that HomeHost carries the feedback store. I want captures from elsewhere to produce the same record. HomeClipboardSync is the piece that does this for Home: it waits for the store, shows Home with the note, gives the saved pulse and records the event and footprint. I will reuse it instead of copying that logic into the effect lambda, because two copies would drift apart. That means making it non-private and passing it captureResult, loadState, store, the feedback, the effect's scope and Home's state (mode, requestedId, selectedItem, saved, feedbackEvent). It also takes a title state that Home itself never reads, so I add a small captureTitle state. I key the effect on loadState as well as captureResult, so a capture that arrives before the store opens is handled once the store opens.

There are several edge cases. A null captureResult must do nothing. A null feedback store means nothing is recorded, but Home should still be shown. Because the effect reruns whenever loadState changes, a capture must not be recorded twice, and onCaptureHandled should fire only after the capture has really been handled. In the editor, onSubmit should run only when noteId is null and the session has a remoteId, and always before onClose. Editing an existing note, or closing a draft that was never published, just closes.

CaptureEditor gains an onSubmit parameter, and renderCaptureState passes its own onSubmit through. The call also carries one more trailing int, probably because the longer parameter list needs another changed-flags word. The docs on both should say what submitting does. Tests should pin down four things. An island capture that arrives before the store opens shows Home only after it opens. It records one creation event and one footprint, and shows the saved pulse. onCaptureHandled runs once. Closing a new published note calls onSubmit and then onClose, while closing an existing note does not call onSubmit.